The solutions interactor's public methods return an unclear type, `w_2`, with no obvious meaning. Callers such as the article list presenter cannot tell that they get a single-value asynchronous result. The interface should expose the standard RxJava `Single` type so its contract is readable and composes with the usual operators.

Right now `SolutionsInteractor` declares every async method as returning `w_2`, imported from `Dk`. Only `getUrlForTheSolution` returns a plain String. The implementation builds these values from `SolutionsApi` calls and use-case invocations, chaining a method named `p` that acts like a map. Presenters subscribe through similarly unclear calls (`k`, `d`, `v`). These names hide that each method emits one value or an error. I replace `w_2` with `io.reactivex.Single` in the interface. Signatures, parameters and the `@NonNull` annotations otherwise stay as they are, raw types included. Adding generics is tempting, but it would ripple through every caller, and the current code already casts to raw `List`.

The interface cannot change alone. `SolutionsInteractorImpl` has to return `Single` and use `map`. `SolutionsApi` has to produce `Single.fromCallable`, keeping the deferred behaviour its comment describes. Presenters have to switch to `flatMap`, `compose` and `subscribe`. Any other implementers, mocks or callers of the interface probably also need a look. A test should pin down that the requester path of `getSolutionArticles` still unwraps the folder's article list. It should also check that the request does not run until subscription.